After uploading pictures to an activity album, the screen reloads the picture list and shows "上传成功" after a fixed 150 ms delay, whether or not the album posts have actually been stored. New pictures can be missing from the refreshed list, and success is reported even when a post fails. The list should reload only once every uploaded picture is stored, with success shown only then.

Right now, in the upload popup's listener, onePicUpLoadOk calls presenter.postActivityAlbum for each image with a null listener, so nothing observes whether the post lands. finish() then waits 150 ms and calls requestPicList() and shows the toast. The fixed delay is a guess. If a post is slow, the list comes back without it. If a post fails, the user still sees success. Making the delay longer doesn't fix either case. The real fix is to make the reload depend on the post results themselves.

I'll keep state inside the anonymous listener: a pendingPosts counter that goes up before each post and down in its result callback, and an upLoadFinished flag set in finish(). A small reloadWhenPostsDone() helper runs the reload and toast only when both hold. That way it doesn't matter whether the last post answers before or after finish(). I'm assuming the presenter calls back on the main thread, because the fields aren't synchronized; I should check that. The presenter probably calls back only on success, so a failed post leaves the counter above zero and nothing reloads. A test should check that the reload waits for the slowest post, and that it doesn't fire on a failure.